The file list entry type stores a file's name, size, date, path and icon name, but its fields and getters are named category, unit, partNumber and description. Code in the click listeners and the list adapter then reads like it deals with parts or inventory. That makes the navigation logic hard to follow and easy to get wrong. Rename these to say what they hold, so that each use of an entry states plainly that it reads the path, icon, size or date.

Today SortableEntry's constructor takes name, partNumber, description, category and unit. Every caller uses them as name, size, date, full path and drawable name. In FileClickListener, getUnit() is compared against "directory_icon" and "directory_up" to detect directories. getCategory() is checked against "/" and "/storage/emulated", passed to new File, and used as the file to open. The comment above onItemClick even has to explain this mapping. I'll rename the accessors to getPath(), getIconName(), getSize() and getDate(), along with the fields and constructor parameters. compareName's parameter mp2 becomes other, and its doc comment changes to match. Ordering by lowercased name stays as it is.

This is purely a rename, so behaviour must not move. That includes the non-short-circuit | in the root check, whose effect the comment explains. It also covers the /storage/emulated redirect to /storage/emulated/0 and the mode selection using dialogMode and fileMode. Every caller of the old getters has to switch together, or the build breaks. That means LogClickListener, LogFileItemClickListener and FileListAdapter, where the local view variables also become sizeView and dateView. I'll keep the local named category for now, because a wider rename in that method is outside this scope. Any remaining callers elsewhere in the project still need a look. There's little to test beyond compiling. A simple check should confirm the constructor's argument order still maps each value to the matching getter.